Tax dictionary and tax DAO code has leftover explicit casts to GoodsPosition and GoodsGroup where the generic types already give the right type. They add noise and compiler warnings. Remove them without changing what lookups or tax calculations return.

findTaxRate casts the result of getTaxRateDao().findByCode(code, fullLoad) to Goods. The tax breakdown loop casts each entry of taxGroup.getRates() to GoodsPosition. TaxGroupRateDao extends AbstractDao<GoodsPosition> and TaxGroupDao extends AbstractDao<GoodsGroup>, so their overridden methods already take a typed entity. Casting that entity to the same type does nothing. The casts look like leftovers from before the DAOs and the rates list were made generic. They are redundant only if findByCode is declared to return Goods and getRates() returns a List<GoodsPosition>. I should confirm both declarations, because otherwise dropping the casts breaks compilation.

I am removing the casts rather than suppressing warnings, since the types carry the guarantee. Behaviour stays the same. The lock handling and the reverse iteration over rates are untouched. A compile, plus the existing tests for tax-group calculation and rate lookup, should show that nothing changes.